The forgot-password form lacks a test for submitting with every field filled except the date of birth. We need one showing that the date-of-birth field shows its own error and the user stays on the form. That keeps this validation path from regressing unnoticed.

The signup/login job tests already cover several forgot-password cases. None covers the form being confirmed with email, phone and HKID filled in but no birth date. I want a B5 case in that sequence. It opens the sign-up/login flow with openSignupLogin(true) and taps the forget-password button on the SignupLoginFragment2 page. It waits for forget_password_fragment, types a valid-looking email, phone and HKID (built with the hkid helper), then taps confirm.

The test should pin down two things. First, the input_error view nested inside forget_password_date_of_birth becomes visible. I wait for this with App.waitUntil, because validation may post asynchronously. Second, the navigation destination is still forget_password_fragment. I check the specific field's error view, not a generic toast, so the test proves the error is tied to the missing field. I use distinct email and phone values, probably so they don't collide with data from the other tests.